When a database sync fails because of a network problem (a RetrofitError), the sync adapter posts STARTED but never posts a final state. Anything watching sync status can't tell the sync has ended or that the network was the cause. It should be told both.

In onPerformSync, postStatus(UpdateState.STARTED) goes out first. FINISHED is posted only after updateDatabase succeeds. The comment says a failure ends with ERROR, or with no final state for a RetrofitError, and the RetrofitError catch branch only calls onError(e) and sets syncResult.stats.numIoExceptions to 1. Status listeners are left thinking the sync is still running. The ERROR state would close the sequence, but it would lose the distinction the IO exception count already draws: this failure was due to the network. So I'll post a dedicated NETWORK_ERROR state.

I'll post it at the top of the catch, before onError(e). That way the state is published even if onError does more than log. NETWORK_ERROR probably needs adding to UpdateState, and any switch over UpdateState in the observers needs a look. I'll also update the comment. A test should throw a RetrofitError from the sync path and assert the posted sequence is STARTED then NETWORK_ERROR, with no FINISHED and numIoExceptions equal to 1.